When two 20-foot containers are paired for dual work, only the first container's type is checked against TK/FR. A general container can therefore pair with a tank that sits in the partner slot. Such pairs should be rejected whichever slot holds the TK or FR container, so the plan stays consistent regardless of position.

In PT20Dual, the same-type check runs only when both types are non-null. It then requires a match only if moContainer's type is TK or FR. So if moContainer is a general container and pairContainer is TK, the check never runs and type stays true, and the two get paired. The rule is asymmetric, and whether a pair is allowed depends on which slot is visited first. The simplest fix is to extend the condition so that TK or FR on either side forces the equality check. That keeps the existing mismatch branch and the null handling as they are. Any two non-TK/FR types still pair freely.

For the test, I make 030102 a TK while its partner 010102 stays general. I then assert that the work orders 010102D and 030102D both get workflow "1", which should mean unpaired single moves. That pins down the case where the tank is in the partner slot.